The booking cancel-appeal bottom sheet no longer builds against the reworked appeal view model and the reorganised screen-measurement helpers. The view model's fields, click-listener wiring, load and dismiss calls now have different names, and the status-bar height helper the sheet relies on has moved. The sheet should compile again and behave exactly as before. It still fills the screen below the status bar, loads the appeal on open and on retry, and handles dismissal, its outcome, appeal statuses and errors. It still opens the booking detail with the same extras.

Right now the fragment builds its view model lazily. It writes the booking id and region id from the arguments into `bookingId` and `regionId`, and registers its two button handlers through `setCancelClickListener` and `setSubmitClickListener`. In `onViewCreated` it sizes the sheet's parent to `CommonUtils.getScreenHeight` minus `ScreenUtil.getStatusBarHeight`, registers observers, and calls `loadBooking()`. The observers watch `dismissEvent`, `status` and `errorEvent`. The click handlers call `dismiss()`, read `booking.value` for the appeal URL, and read `bookingId` and `regionId` when opening the booking detail.

The view model has been reshaped. Its live data now carries a `Data` suffix: `bookingIdData`, `regionIdData`, `bookingData` and `statusData`. The dismiss outcome is split into `dismissSuccessData` and `dismissErrorData`. The actions are `loadBookingAppeal()` and `dismissAppeal()`, and the two listeners are plain assignable properties, `cancelClickListener` and `submitClickListener`, not setter methods. Separately, the status-bar height lookup the sheet uses now goes through `DateTextUtils.getStatusBarHeight`. Several other screens that size themselves against the status bar, such as the media caption and delivery order detail fragments, switch to that helper too. So the fragment has to follow both moves, or it stops compiling.

I am updating the call sites rather than adding compatibility aliases back into the view model. Aliases would leave two names for the same state, and the rest of the codebase is already being moved onto the new names. For the listeners I assign `View.OnClickListener(::onDismissClicked)` and `View.OnClickListener(::onAppealClicked)`. Both handlers already take a single `View` parameter, so the SAM conversion from a function reference fits without wrapper lambdas. Once the height calculation uses `DateTextUtils`, nothing else in the file uses `ScreenUtil`, so that import goes and the new one comes in.

Behaviour has to stay identical, so the surrounding logic does not change. The observers are still registered before the first load, so the first status or error emission is not lost. The dismiss observer still acts only when the event is true: it calls `dismissAllowingStateLoss()` and shows the cancel-confirmation message. The error observer still shows the generic API error toast for any non-null event. The region id keeps its quirk. `getInt` yields 0 when the key is absent, the value is null only when the arguments are null, and the booking detail path still falls back to 0 through `?: 0` before asking `RegionManager` for the country id. Retry still hides `errorContainer` first and then reloads through the renamed load call.

One thing still needs a look. I have to confirm that the status bar height from `DateTextUtils.getStatusBarHeight` matches what `ScreenUtil.getStatusBarHeight` returned. The sheet's fixed height depends on it, and any difference would shift the sheet's top edge.

A test should pin down a few behaviours. The sheet's parent height should equal the screen height minus the status bar height. Tapping dismiss should reach `dismissAppeal()`, and a true success event should dismiss the sheet and show the confirmation. An error event should produce the error toast. Retry should hide the error container and trigger another load. Opening the booking detail should put the `bookingId` from the arguments and the country id resolved from the region id into the extras, including the case where the region id is absent and resolves from 0.